Several UI panels create their close-button tap listener twice. In some, a listener is constructed and then immediately replaced by a second one. In others, a bare listener is constructed and thrown away before the real one is made. The extra object is never used. It only adds clutter and a wasted allocation every time a dialog opens. The wanted result is for each panel to build exactly one listener and register it, with click behavior unchanged.

In both dialog-building blocks of FamilyPanel, tapListener is declared and initialized with a new rg_GDX_ChanJiShiJianJianTingLei. The very next statement assigns a second new instance to the same variable. Nothing touches the first instance before it is overwritten. Only the second one gets the rl_GDX_ChanJiShiJianJianTingLei_BeiChanJi2 callback and is probably attached to closeButton afterward. The simplest fix is to drop the redundant reassignment and keep the initialized declaration. I could instead split the code into a bare declaration plus one later assignment, as GameUi and CraftScreen already do, but that moves code for no gain. Keeping the declaration matches the one-liner style already used elsewhere in this file.

The same pattern shows up across the project in two forms. One is a declare-then-reassign pair, as in OnlinePlayerList, PromoteActor, rg_LiuYanBan1 and rg_DiShiKuang2. The other is a standalone "new rg_GDX_ChanJiShiJianJianTingLei();" whose result is discarded, as in rg_ChongZhiLei, rg_ShangDianLei, GameUi, CraftScreen, rg_QianDaoLei and rg_XuanZeJiaoSeXinXiLei. Those get the same cleanup. The one thing that would make removal unsafe is a constructor with side effects, such as registering itself somewhere, so that still needs a check. No automated test is likely to notice this change. A manual check should confirm that each close button still responds to a tap and closes its dialog.